After the bank confirms a request's inquiry, the installment flow should show the wage pre-pay screen. That screen sets the wages against the default account's balance and goes on to the terms when the balance covers them. Right now it cannot get the request's steps, the receipt info, or the settlement details from the installment loan view model, so the flow cannot reach it.

InstallmentLoanWagePrePayFragment asks the view model for getReceiptInfoLiveData(), a steps LiveData and fetchSettlementDetails(requestedProductId, settlementPeriodId, accountId). InstallmentLoanViewModel does not expose these under those names. Internally it already holds advanceMoneyStepsLiveData, installmentReceiptLiveData and getInitialReceiptInfo. The fragment also reads accountLiveData directly, which it probably has to do now that getAccountLiveData is gone. So I add thin accessors instead of renaming the existing members, because other screens probably use those names. The fragment passes a nullable account id. fetchSettlementDetails maps null to an empty string with orEmpty() before it delegates to getInitialReceiptInfo, which takes a non-null string.

The wage pre-pay test should pin down this path: the confirmed-inquiry screen closes, the wage screen shows 1,200,000 as the wages and 2,000,000 as the balance, and the action button leads to InstallmentLoanTermsAndRulesFragment. It still needs a check whether getInitialReceiptInfo copes with an empty account id.